Tapping the place-bet button in a bet dialog can submit the same bet more than once. A second tap before the request returns starts another request. Each tap should place at most one bet, because duplicate bets cost users real stakes. The same applies across all the betting list items.

In RunnerListview, both the back and lay place-bet paths check that the stake is valid and that Helper.isNetworkConnected(context) is true. They then start an anonymous AsyncTask that posts the bet, and btn_placebet stays enabled the whole time. The request is asynchronous, and the dialog probably only closes once it is answered. Any tap made in that window passes the same checks and starts a second AsyncTask, so the server gets the bet twice.

The simplest fix is to disable btn_placebet right before each task is created, and only after validation and the network check succeed. That way a rejected tap still leaves the button usable. Adding a shared in-flight flag to the task would also work, but disabling the button is local and visible to the user. I still need to check whether any failure path in onPostExecute keeps the dialog open; if so, the button has to be re-enabled there. The same change is needed in the session, session-runs, market-runner, winner-pro and session-pro list items. A test should tap the button twice quickly and assert that exactly one request goes out.